When a killer joker row changes its joker alpha or either player's game field, the partial-update payload can leave that change undrawn. For example, if the timer also changes, only the timer updates. Changes to those fields should trigger a full rebind, so the row never shows stale joker transparency or game fields.

Today `getChangePayload` returns null only when a row is not a `KillerJokerItem` or none of its tracked fields differ. Otherwise it returns a list of `Change` entries built from the timer, the backgrounds and probably a few more properties. `jokerAlpha`, `firstPlayerGameField` and `secondPlayerGameField` have no `Change` of their own. If one of them changes alone, the list comes out empty and, per the KDoc, that means a full bind, so this case works. If one of them changes together with, say, the timer, the payload is just `[Timer]`. The binder applies only that, and the alpha or field change is lost.

I could add new `Change` entries for these three fields. That would also mean teaching the view holder's partial-bind path about them, and that path lives in other code I would still need to check. Returning null early whenever any of them differs is simpler and always correct. I'll update the KDoc to match. The test should pin down that changing `jokerAlpha` together with the timer yields null rather than `[Timer]`.